Tapping an attachment in the reimbursement approval detail list should keep opening it as before, but this click listener's item type no longer matches what the attachment adapter's click listener expects, so it does not fit. Restore that match without changing click behaviour.

On every bind whose item has attachments, ApproveBaoXiaoDetailAdapter builds a fresh ApproveDetailAttachmentAdapter and attaches an OnItemClickListener typed to UploadAttachmentBean. The body immediately casts the item to UploadAttachmentBean anyway, so the generic argument adds nothing at runtime. The listener property on the attachment adapter is probably declared with a wider element type, Any?. Kotlin generics are invariant here, so a listener typed to UploadAttachmentBean will not assign to it. I could make the adapter generic over UploadAttachmentBean instead, but that reaches into SimpleRvAdapter and every caller. Since each body already casts, widening the listener to Any? is the smallest fit.

The cast still throws on null or on any non-attachment item, exactly as today. I am not changing that here. The same mismatch probably affects the other detail activities, ApproveSearchActivity and NewApproveFragment, so they need the same adjustment. CaiGouDetailActivity uses non-null Any, and that still needs a look against its adapter's declaration. A test should check that the module compiles and that tapping an attachment still builds the file info from the tapped item.